The survey payment screen takes its white status-bar colour from a helper on PermissionChecker, a class that has nothing to do with colours. That is confusing to read and couples the screen to an unrelated utility. The screen should resolve the colour through the standard AndroidX way, with no change in how it looks.

In onCreate, KhaoSatActivity sets light status-bar icons with the 8192 flag, then sets the status bar colour from PermissionChecker.getColor(this, R.color.white). The name suggests a permission helper that also happens to resolve colours. Other activities, such as ThongBaoDetailActivity, TinNhanChatActivity and DanhSachNghiPhepActivity, are moving to ContextCompat.getColor, so this screen should follow. ContextCompat.getColor from androidx.core is the usual way to resolve a colour resource. It handles theme-aware lookup on newer API levels, and it removes the odd dependency instead of just renaming the wrapper.

The swap is one call. I add the androidx.core.content.ContextCompat import and drop the PermissionChecker import, since it is no longer used in this file. I also need to check that androidx.core is already a project dependency. The white status bar with dark icons should look exactly as before. A test is probably just a screenshot or manual check that the status bar stays white with dark icons on this screen.